The Android POS returns flow cannot submit or preview a return against the right endpoint. Those endpoints take the invoice's ID, but the cashier only knows the invoice number, and today the number-to-ID step exists only inside the invoice lookup. A found sale also does not always show how much of each line can still be returned, because the ERP sometimes omits that figure. We want the screens to look up a sale by its number, show each line's remaining returnable quantity, look up a completed return by its number, and preview and create returns against the invoice's ID.

Right now lookupReturnInvoice does two requests inline. It queries receipts by the trimmed invoice number, reads invoiceId with optString (which yields the literal "null" for a JSON null), checks that it parses as a UUID, and then fetches the receipt details by that ID. lookupCompletedReturn handles return numbers. The preview and create paths in the other screen files need the same invoice ID for /api/v1/pos/invoices/{id}/returns and /returns/preview. The only code that resolves a number to an ID is inside lookupReturnInvoice, so there is nothing they can call.

I'll pull the resolution step out into returnInvoiceId. It keeps the existing null, "null" and UUID checks and returns the ID string. lookupReturnInvoice then becomes a call to it followed by the details request, and its error message stays the same. I could have each caller re-fetch the full receipt and read the ID from it, but that costs an extra request and copies the validation. I'll also widen the request lambda type to Any?, because the view model's api can probably return null and the results already go through as? casts.

Next I'll add two ErpViewModel extensions so the screens don't have to thread the lambda themselves. returnCredit wraps lookupCompletedReturn. returnableSale wraps lookupReturnInvoice and fills in returnableQuantity on any line where it is missing. The value is quantity minus returnedQuantity, parsed with toBigDecimalOrNull so a missing or garbled value counts as zero, clamped at zero so over-returns don't go negative, and written as a plain string with trailing zeros stripped so "2.000" shows as "2". A line that already has returnableQuantity keeps the ERP's value. If the lines array is absent, nothing is changed. This needs imports for BigDecimal and ErpViewModel. It also relies on the objects() helper and on encode, which I should confirm are in scope.

Tests should cover these cases. A blank invoice number throws before any request. A JSON-null invoiceId and a non-UUID invoiceId each fail with the invalid-ID path. returnInvoiceId sends the trimmed, encoded number and returns the ID, and lookupReturnInvoice still makes exactly two requests. For the quantities: 5 bought and 2 returned gives "3", a returned count above the bought count gives "0", decimal input strips its trailing zeros, and an ERP-supplied returnableQuantity is left untouched.